The phone number formatting helper talks to the libphonenumber library through short, cryptic names such as `h_2`, `m`, `q`, `T`, `F`, `k` and `B`. These names say nothing about what they do, so it is hard to check the as-you-type formatting, parsing, validity check and national-versus-international choice. I want the helper written against the library's documented public API, with the same behaviour and the same caching. Its signatures and cache types should use the library's real phone number type, so callers and the shared cache stay consistent with it.

Today the class holds a lazily created library instance and offers two `formatNumberToInternational` overloads plus `getRegionCode`. Both overloads return input that fails `isPhoneNumber` unchanged, paired with null. Otherwise they get the user's country from `OAuthManager` and feed every character into an as-you-type formatter, keeping the text from the last character. They then try to parse that text, treating a parse exception as null. If the parsed number passes the validity check, they reformat it. The first overload picks national format when the parsed country code equals the SIM source with its first character dropped, and only when that source is longer than one character. The second overload lets the caller choose through `shouldShowUserTypedFormat` and stores every result, including failed parses, in the companion `LruCache`.

The problem is legibility, not logic. `h_2.t()`, `q`, `m(c)`, `T`, `F`, `k`, `B`, `c()` and `e()` give no hint of the library calls they stand for. You can only tell from context that `F` is a validity check and `k` a format call. The nearby log messages already say "isValidNumber" and "region", which shows what these calls are meant to be.

I am renaming in place to the public API: `PhoneNumberUtil.getInstance()`, `getAsYouTypeFormatter`, `inputDigit`, `parse`, `isValidNumber`, `format`, `getRegionCodeForNumber`, `PhoneNumberFormat`, and the `PhoneNumber` type with `countryCode` and `nationalNumber`. Another option is to wrap the library behind local helpers with meaningful names and leave the current calls underneath. That would keep the unclear layer and add indirection for nothing. Using the library's own names directly is simplest. It also matches the log text.

Behaviour must not drift, so I am keeping these exactly as they are:
- the `sim.length > 1` guard and the `substring(1, sim.length)` comparison
- the choice of national format only on a match
- the as-you-type text as the fallback when parsing or validation fails
- writing to the cache only from the second overload
- the cache capacity of `1024*4096`

`LruCache` probably counts entries here rather than bytes, but changing that is out of scope. One pre-existing sharp edge remains: `chars.last()` would throw on an empty string. `isPhoneNumber` very likely rejects empty input first, but I will confirm that rather than assume it.

Other code has to move together. `PhoneUtils` builds its own lazy library instance and needs the same `PhoneNumberUtil.getInstance()` import. The string extension `matchNameDoAfterSuccess` takes a `formatMethod`, whose type must become `(String) -> Pair<String, PhoneNumber?>` with the result read through `.first`. That way a method reference to the single-argument overload still fits, and the nullable second element is reflected correctly. `CradleFirestore` injects `NumberUtils`, so its uses of the returned pair probably need a look for the new type. Any other callers of `getRegionCode` or of the cache type also need checking.

Tests should pin down these cases, all with a stubbed `OAuthManager`:
- A non-phone string comes back unchanged with a null parse.
- A valid number whose country code matches the SIM source minus its first character is returned in national format, and a non-matching one in international format.
- A SIM source of length one or less always gives international format.
- An unparseable or invalid number returns the as-you-type text.
- The second overload honours `shouldShowUserTypedFormat`.
- The second overload writes its result, including a null parse, into `cache` under the raw input, and the first overload never writes to the cache.